On the daily detail screen, tapping a voice note sticker plays the recording and animates the sticker. When the recording finishes, the animation keeps going, so the sticker looks as if it is still playing after the sound has stopped. That misleads anyone reviewing homework. Once a voice note ends, its sticker should stop animating and return to its resting look, the full "•)) 5\"" style label for a 5-second note, and it should stay that way. The existing activity test should cover the sticker settling after playback.

DailyDetailAdapter implements the VoicePlayer callbacks and keeps an animator that drives the voice sticker's playing animation, probably by cycling the signal marks in its text. Its onVoiceComplete(long milliseconds, String filePath) is empty. When the player reports that a note has ended, nothing touches the animator. It keeps running and redrawing the sticker as if sound were still coming out. That empty callback is the whole cause: playback stops correctly, but the UI is never told.

The fix goes in onVoiceComplete. If the animator is non-null and running, cancel it. The null check matters because completion can arrive before any animation was ever started for this adapter. The isRunning check avoids cancelling something already finished. I prefer cancel over end. The test expects the sticker to rest on "•)) 5\"", and I still need to check that cancelling really leaves the text in that form, probably through whatever listener or final state the animator sets, rather than on an intermediate frame. I'm not changing how or where the animator is started.

In DailyDetailActivityTest the voice sticker is already clicked with a MediaInfo of 5000 ms, and the test asserts that VoicePlayer reports playing. I'll extend it: idle the main looper for 6 seconds so the note ends, then assert isPlaying is false and the sticker draws "•)) 5\"". Then idle another 1.5 seconds and assert the same text again. That second check is the one that catches a still-running animation, since a live animator would have moved on to another frame by then. To read what the sticker shows, I'll add a small drawnText helper. It draws the view onto a Canvas backed by a Bitmap and takes the first drawn text event from the shadow canvas. This also means importing Bitmap, Canvas, Duration and assertFalse.